The BuildingInfo message class does not compile, and even if it did it would not work. It declares the no-argument builder methods twice with clashing return types, and its generic overrides simply call themselves, so they would recurse forever. The builder also cannot create the message because the constructor is private. We need BuildingInfo to compile and to round-trip through its builder: build, merge from a prototype and toBuilder. Sibling message classes with the same pattern need the same fix.

Right now BuildingInfo has a private constructor that takes its builder. The static newBuilder() and the instance methods newBuilderForType() and toBuilder() return the concrete builder. Next to these sit @Override versions of newBuilderForType(), toBuilder() and getDefaultInstanceForType() that return the plain Message.Builder or Message types. Each of those just calls itself. Two no-argument methods with the same name and different return types cannot both exist in one class. The self-calls would also overflow the stack. The typed versions already satisfy the protobuf interfaces through covariant returns, so I will delete the three generic overrides instead of trying to redirect them. I still need to confirm that a typed getDefaultInstanceForType exists on BuildingInfo itself once the generic one is gone.

The builder will be a standalone top-level class in the same package that extends GeneratedMessage.Builder. Its buildPartial calls new BuildingInfo(this) and sets the fields directly. That means the constructor has to become package-private instead of private. newBuilder, newBuilderForType, toBuilder and newBuilderForParent should all return and construct that new builder type. Its parent-taking constructor accepts the parent and ignores it. ChatMessage4, ItemList2, MailEntry and UnitProfile have the same broken overrides and private constructors, so they need the same treatment. Their prototype-merge helpers should call mergeFrom. Tests should check three things. newBuilder(prototype).build() must equal the prototype. toBuilder().build() must round-trip. getDefaultInstanceForType() must return the default instance without recursing.